The row-height callback and the all-files-access request each go by several names. Adapters override whichever height name they like, and a chain of defaults forwards each name to the next. Callers pick among near-identical permission helpers. Reading or adding code means tracing these aliases. Adapters and callers should all use one height method and one permission request, so every implementation and call site looks the same.

Right now GroupListCallback defines getItemHeight and chains it through measureItemHeight, getItemSize, getSlideSize and getSectionHeaderHeight to getHeaderHeight, which returns 0 if nothing is overridden. In this file GroupAdapter overrides getHeaderHeight. MoveToAlbumAdapter overrides measureItemHeight and GroupImageAdapter overrides getSlideSize. Callers ask getItemHeight, so this works, but only by falling through the chain. A typo or a rename breaks it silently: the adapter stops overriding anything and quietly reports height 0.

I'm making getItemHeight the single abstract method on the interface. Then an adapter that forgets to implement it fails to compile instead of getting 0. Here that means renaming the getHeaderHeight override, and the measuring logic stays as it is. The two trash-opening clicks switch from requestStoragePermission to requestAllFilesAccess with the same request code 2001, so result handling still matches. The other PermissionUtils aliases go away too, leaving requestAllFilesAccess with and without a darkTheme argument. Every other caller and implementer needs converting, and any I miss will show up as compile errors. A test should check that this adapter's getItemHeight returns its measured height rather than 0.